The named-preferences helper is called `PreferenceStore3`. The name is unclear and says nothing about its role as the shared preferences wrapper. Give it a descriptive name across the codebase, with no change in behaviour. In particular, the news screens must keep reading the same stored values, including the local-category city for page 2.

Right now NewsFragment imports `PreferenceStore3`. When it builds the page-2 extras, it calls `getNamedInstance` with the "optimizer_daily_news_utils" store, reads "PREF_KEY_LOCAL_CATEGORY_CITY" with an empty-string default, and puts the result into "BUNDLE_EXTRA_KEY_CITY". The numbered name gives no hint of what the class is, so I'm renaming it to `BasePreferences`. I'm doing a straight rename rather than adding an alias or a wrapper, so only one name stays in use. The method names (`getNamedInstance`, `getString`) and the store and key strings stay exactly as they are, so the same files are read and written.

The rename touches every caller. That includes NewsNavigator, DailyNewsFragment, AdRecorder, SharedPrefsProvider, CheckInDuty and CommonTaskListManager (which is Kotlin), plus any others, and each import and type declaration must be updated. A compile of the whole project catches any I miss. A test should check that a value stored under the same name and key is still read back, for example that the page-2 city still defaults to "".